When one user logs out and another registers on the same device, the new user inherits the previous user's economy: the coin balance and purchased goods carry over. Each new user should start with a fresh economy balance, as a first-time player would.

Today the logout path in WFDefaultUserCenter runs on a background thread. It calls logoutCurrentUser on the local storage, clears the authenticated user on the remote service, and then logs out of Facebook. Nothing there touches the economy data held by MecoWrapper. So after the first user spends down to 95 coins and buys "prize_trophy", the next account probably starts its economy from the same stored state. The currency bar then shows the old balance instead of a fresh one. I'll call MecoWrapper.getSharedInstance().clearAllData() inside that logout thread, right after the local storage logout. That puts it next to the other per-user teardown, rather than scattering resets across register and login paths.

The test should extend the existing EconomyTest flow. It logs out through WFFramework.getUserCenter().logout, registers "frank", and waits until EconomyManager reports hasStarted, because the economy restarts asynchronously. Then it builds GameshowGameListActivity, idles the main looper, and checks that currency_bar_text reads "100" rather than anything left over from the first user.